The battery cycle sensor, like several other sensors, calls Kotlin standard-library helpers through opaque single-letter names: FilesKt.a, StringsKt.g and RangesKt.a. These names are unclear, and they may not resolve against the real Kotlin stdlib. The calls should use the real library functions so the code builds and reads clearly. Behaviour should not change: read the file, trim, parse, and clamp the ratio to 0–1.

The cycle sensor reads the first readable path into a string with FilesKt.a(f). It trims with StringsKt.g, parses with toIntOrNull, and returns RangesKt.a applied to the cycle count divided by max, or by 1000 when max is not positive. The comment and the 0–1 sensor range imply three things. a reads the whole file, g trims, and the one-argument RangesKt.a clamps into 0 to 1. The plan is to swap in the real stdlib calls with these exact semantics, with no new wrapper that hides the meaning again. That means FilesKt.readText(f, Charsets.UTF_8) with a kotlin.text.Charsets import, StringsKt.trim, and RangesKt.coerceIn(value, 0.0, 1.0) with explicit bounds. Making the encoding and bounds explicit is the point.

The same opaque calls appear in the health, moon phase, thermal, DND timeout and download progress sensors. The charging speed sensor uses StringsKt.b for manufacturer checks, which looks like a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true. The edge cases stay the same. A result below zero yields 0. A count above max clamps to 1. Whitespace around the number is trimmed. A test should pin 250 cycles over 1000 giving 0.25, a count over max clamping to 1.0, and a trailing newline still parsing.